Several switch branches in FunctionCallback read a static field such as VoucherCodeAddActivity.DEFAULT_STATE into a local that is never used. This dead code clutters the callbacks, likely raises unused-variable warnings, and suggests an ordering dependency. Each branch should just check and invoke its function.

In the Consumer branches and one Function branch, each case assigns a local `state` from a class's DEFAULT_STATE (VoucherCodeAddActivity, InlineSearch, UserDetailBottomSheet) and never reads it. The work is done by dj.a_2.p(function, "$tmp0") followed by function.invoke(o), or by ParcelHelper.checkAndInvoke for the PagingData case. The comments beside two of these reads claim that the read must come first or that it forces UserDetailBottomSheet to initialize before the function runs. That claim matters only if the field is not a compile-time constant. If it is a static final int with a constant initializer, which is probably the case, the compiler inlines the value and the read triggers nothing. I still need to confirm each declaration, because a non-constant field would mean that deleting the read changes when that class initializes.

I am deleting the locals outright instead of keeping them as documented ordering hooks. An initialization dependency should be explicit where it is needed, not hidden inside an unused variable. The comments that describe the read will be stale once it is gone, so they need revisiting. FunctionWrapper has the same pattern with InlineSearch.DEFAULT_INDEX, and I am cleaning that up too. A test should pin down that each affected case still runs the null check on "$tmp0" and invokes the function with the same argument. For the UserDetailBottomSheet branch, the test should check that the returned PagingData is unchanged.